The metrics dimension key for the host device type is exposed under a misspelled name, `HOSE_DEVICE_TYPE`. It should be spelled `HOST_DEVICE_TYPE` so that callers and tests can find it and read it correctly. The string value that gets recorded, "HostDeviceType", must not change. Nearby small cleanups in the reporter are welcome too.

The constant in `MetricsUtil.Connectivity` has a typo in its name. Its value, "HostDeviceType", is already correct. `SimpleMetricsReporter` uses it when it creates a concurrent metric event: it tags every new event with the host device type next to the app version. I'll rename the constant rather than add a correctly spelled alias, because keeping two names for one key only invites drift. The string value stays exactly the same, so the data being emitted does not change. Every reference has to move with the rename. That means the reporter, the test that asserts "FIRE_TV_STICK" under this key, and any other callers, which I still need to search the project for. The test should keep checking that each event carries the device type under the renamed constant.

While I'm in the file I'll make two small tidy-ups. In `recordTimerMetric`, the duration is boxed into a `Long` for no reason. A primitive `long` is enough, and the negative start-time guard stays as it is. In the constructor there are two comments saying the same thing about falling back to the local factory, so I'll drop the first and keep the second.